When setting a trusted certificate fails with a KeyStoreException, the error path drops the alias from the in-memory store. If that alias already holds a private key entry, the key is lost on the next save(). A failed certificate update should never destroy an existing key entry.

In setCertificate, when the store throws a KeyStoreException, the catch block calls trustStore.deleteEntry(alias). The goal is to keep a half-written alias out of a later save(). The problem is that it deletes whatever sits under that alias. A likely cause of the failure is that the alias already names a key entry, which a store may refuse to overwrite with a certificate. In that case the cleanup removes a private key the user never asked to touch, and the next save() writes the store without it.

I'll make the cleanup conditional. The entry is deleted only when trustStore.isKeyEntry(alias) is false, so certificate entries and missing aliases are still cleaned up as before. isKeyEntry can itself throw KeyStoreException. Since it sits inside the existing inner try, the same trace handling covers it. A test should set a certificate on an alias that holds a key entry, force the failure, and check that the key entry survives save().